Starting a content sync while another is still running can leave duplicate rows. startSync interrupts the running thread and starts the new one at once, without waiting, so both threads fetch concepts and write them to the database together. A server package can then appear twice in the private package list. The goal is that only one sync works at a time, and that however often a sync is restarted, each server package is stored exactly once. This matters because users and login both start syncs often.

Today startSync interrupts the current ContentSyncThread and starts a new one right away, and its doc comment says so. Nothing inside the thread checks for interruption. run() posts STARTED, calls syncAll(), then posts FINISHED or FAILED. The concept paging loop, the per-concept processing loop and the download read loop all keep going to the end. An interrupted thread therefore runs on alongside its replacement. Both probably check whether a concept already exists before inserting it, and both can insert the same serverId, which is how package 9001 can end up twice.

I'll make the syncs run one at a time on a private static lock object, held for the whole of run(). I'm not locking on ContentSyncThread.class because startSync already takes that monitor. Holding it for a whole sync would make startSync block on the caller's thread until the old sync ends. A new thread that takes the lock and finds itself interrupted returns at once, so of a burst of restarts only the newest one runs. For the old thread to release the lock soon, it checks isInterrupted() at three points: the paging loop condition, the top of each concept iteration, and each downloaded block. An early return from the download loop has to leave the streams closed, so I need to check that the closing code still runs, probably in a finally block. The doc comment should now say that the new thread waits for the old one, which stops at its next concept, page or downloaded block. An interrupted sync still posts FINISHED or FAILED once syncAll() returns, and that needs a look in the state observers.

The test logs in, which starts a full sync, then calls startSync eight more times, passing the account id as the timestamp. It joins all the threads and observes getLivePrivatePackages. It asserts that exactly one concept with serverId 9001 exists.